On the message settings screen, the auto reply switch shows whatever this phone last stored. After the server reports the member's real setting, the stored flag is updated but the switch on screen is not. So a member whose auto reply is on at the server can see it as off until they leave and reopen the screen. The switch should match the server as soon as its answer arrives.

Right now the view setup calls `toggleAotuReply.setState` from `NotificationHelper.getNeedAutoReply()`. `loadAutoReplyInfo` later calls `NotificationHelper.setNeedAutoReply` in its success callback: false when `replyswitch` is 0, true for any other number. Nothing re-reads that flag into the toggle afterwards, so the screen keeps the state from before the server answered. The simplest fix is to set the toggle in the same two branches that set the flag. I'd rather do that than re-run the whole view initialisation or add a listener on the flag. The callback already has the decided value, and the early local state still gives a sensible first paint. I need to check that setting the state in code doesn't fire the toggle's change handler and send a request back to the server. Which call `setState` triggers probably needs a look. I'll also update the comments that describe the flag so they mention the toggle.

For the test, log in as a member whose local flag is false while the server has auto reply on. Build the activity, wait until `getNeedAutoReply` becomes true, then assert that the toggle with id `toggle_aotu_reply` is in the Open state. The class doc should also say the screen shows the switch from the server.